On the assignment return screen, if the return request fails, the Return button stays disabled. The user sees the error toast but cannot tap Return again without leaving the screen. After a failure the button should work again, so the user can retry.

In the click handler, btnReturn is disabled as soon as it is tapped, and it stays disabled while the request runs. The existing comment says only the empty-remark path turns it back on. Both request callbacks, the one for the "other reason" path and the one for the regular reason, handle ApiResult.Failure by showing a toast with the throwable's localizedMessage. Neither of them enables the button again. So any network or server error leaves the screen stuck. I will set mViewBinding.btnReturn.isEnabled = true in each Failure branch, next to the toast, and update the comment so it matches.

I am leaving the success path alone, since it probably finishes or moves on from the screen. The lastClickTime debounce still guards against double taps. A test should trigger a failing request on each path and check that the error toast appears and btnReturn is enabled afterward.